The edit screen's tests leave two user-visible behaviours unchecked. When a device has a camera, tapping the photo button offers a choice, and picking the camera should open the camera screen, place the captured picture on the canvas and go on to cropping. Nobody checks this today. The menu bar also marks items that have something new: stamps on first start, and backgrounds once the server delivers a new one, with that mark going away when the panel is opened. Both need test coverage so regressions are caught.

The photo test in this class already goes through the gallery route. It starts the crop screen, cancels it, and then checks that `drawView.getAllImageCounts()` is 1, so the picture stays placed even when cropping is cancelled. Under Robolectric there is no camera by default, so the branch where `onClickPhoto` asks the user to choose between camera and gallery probably never runs in the suite. The menu bar test, `theMenuBarOpensEachPanel`, only clicks each cell and checks that the matching sub-menu fragment shows. It never looks at the small "new" tag inside each cell.

For the camera path I want to keep going inside the existing photo test rather than write a new one. The activity is already set up there, and continuing from a canvas with one image lets me assert that the camera picture adds a second image. `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())` is the simplest way to make the device report a camera. After that, `onClickPhoto(null)` plus an idle main looper should show an alert dialog, and clicking item 0 should start `CameraActivity` for a result. I assert on the component class name so the test cannot pass by starting some other intent.

Nothing really captures a picture here. The activity probably reads the photo from its temporary folder, so before returning `RESULT_OK` I write a bitmap to `tmpPhoto(activity) + "orgBitmap.png"`, decoded from a generated blue `shot.png`. If the activity looks for the file under some other name, the result handling would quietly do nothing. I need to check that name against the activity's result code rather than assume it. Returning with a null data intent matches how the camera screen probably reports success. After that, the next started activity should be `PapeCropActivity`, and the image count should be 2. That confirms the picture is placed before cropping, just as on the gallery route.

For the tags, I get each cell from the `EditMenu` by `MenuType` ordinal and treat child 1 as the tag view. On a fresh start only the stamp tag should be `VISIBLE` and the background tag `GONE`. I then save one background with `is_new` set to 1 through `BackgroundTableDao.saveBackgrounds`, built from a small `BackgroundList` JSON, using the writable database from `PapeDbHelper` opened with the same "test" key. I reopen the activity so the menu reads the database again. The background tag should now be visible, and after clicking the background cell and idling the looper it should be `GONE` while the sub-menu shows. I rename the test to `theMenuBarOpensEachPanelAndTagsNewItems` so its name says what it now covers.

One detail is easy to get wrong. After reopening, `cells` and `backgroundTag` must come from the new activity, or the clicks and assertions would hit stale views from the first instance. The remaining clicks on template and the other panels keep working as before because they use the same `cells` variable. Relying on child index 1 ties the test to the cell layout. Using the existing `findViewWithTag` pattern would be nicer, but the tag view probably has no tag of its own, so the index is the practical option for now.

No production code needs to change. Only two new imports, `android.hardware.Camera` and `ShadowCamera`, have to be added. The tests should pin down five things: a device with a camera gets the choice dialog, the camera choice launches `CameraActivity`, a successful return places the image and moves on to cropping, the stamp tag is shown on first start while the background tag starts hidden, and a new server background shows the tag until its panel is opened.